When a URL passed to getURL contains characters outside the Basic Multilingual Plane, such as emoji, each character is encoded separately and the output comes out as garbage. getURL should instead produce the correct percent-encoded UTF-8 bytes for such characters, so these URLs still resolve.

getURL walks the string one char at a time. It keeps /, :, =, ? and & as they are and passes every other char alone to URLEncoder.encode with the default charset. For a supplementary character that char is half of a surrogate pair. A lone surrogate cannot be encoded properly, so the encoder probably emits a replacement byte for each half instead of the four-byte UTF-8 sequence. That is the bug: the unit being encoded is wrong, not the charset.

I'll add a branch before the final else. When the current char is a high surrogate and the next char exists and is a low surrogate, it encodes the two-char substring together and advances i past the low half. I don't want to switch to a codePointAt loop, because that rewrites the whole method for one case. A dangling high surrogate with no low partner, or a stray low surrogate, still goes through the old single-char path. I'll update the comment to say it encodes one code point at a time. A test should check that an emoji comes out as its four percent-encoded bytes, and that "a b#c" still gives "a+b%23c", assuming the default charset is UTF-8.